The category panel code no longer compiles. Members it relies on in other classes have been renamed: the label item's alignment and text fields, the font's string-drawing call, the record editor's entry conversion, the current page's address, and the key handler's status fields. It still uses the old names. The panel must build again and behave exactly as before. That means centred titles, aligned rows, the folder edit lookup, rss marking of the current page, and the "saved" status message shown after adding or editing an entry.

Right now this class builds its rows with LabelItem and then sets an alignment value: 1 for the entry rows, the date and folder rows and the "new" button, and 0 for the key number label and the rss ImageItem. It draws its centred title with the font's drawString. When a favourite is added or edited, it converts EntryEditor.selectedRecord to an Attachment with toEntry(). It compares ProtocolHandler.currentPage.url with the entry's value to decide whether to set kind 1. When a key handler exists, it writes an encoded message into keyHandler.statusText and sets statusCode to 3. In mode 2 it looks up the entry being edited through LabelItem.current.text and hint.

The failure comes only from names. The surrounding classes now use different member names for the same things. ToolBar and the new FormBuilder already read the page address through currentPage.getUrl(). FormBuilder takes a focused row's name from LabelItem.current.subtitle. So every old name here fails to resolve, and this class has to follow the new ones.

I will swap each use for its counterpart and change nothing else. That means align becomes state, text becomes subtitle, drawString becomes draw, toEntry() becomes copy(), url becomes getUrl(), and statusText and statusCode become frameData and state. Adding compatibility aliases on the other classes is one option, but then two names would exist for one field, and readers would wonder which one to set. Following the rename keeps the codebase consistent. Values such as the 1 and 0 on each label, the status code 3, the string index 204 and the kind 1 marking stay exactly as they are.

A few meanings need checking before I trust a plain rename. LabelItem has both title and subtitle. In mode 2 the old text was the visible name, and FormBuilder probably uses subtitle as that same name, since it sets editedName from it. If subtitle held the address instead, findEntry would stop matching folders. The state field on LabelItem must still be the alignment and not some selection flag, so the rows lay out as before. The ImageItem rss icon also sets state, which suggests both item types share a base field, and that is worth a quick look. The key handler's frameData must still take the encoded byte form that TextFont.encode returns, and its state must still read 3 as "show this message". copy() should return a fresh Attachment. Setting kind to 1 on the result must not change the selected record itself. If it only returned a reference, the editor's record would pick up the rss flag.

getUrl() may behave differently from the old field if it computes or normalizes the address. For example, it might return the title for pages with no address, or return null. The call sits on the left of equals. A null page was already a problem before. A null return would be a new crash, so I want to confirm it returns a string on loaded pages.

After this, the class should compile against the renamed classes. Tests should check four things. Adding the current page from a feed command marks the entry with the rss icon. Editing a folder in mode 2 finds the existing entry by its visible name and hint. The saved status message is shown only when the edited entry's value matches the page address, or when there is no previous entry. The panel title is still centred within its width.